The download configuration describes its thread pool with two fields: a pool kind and a size. This is redundant, because the size alone already tells a single-thread pool (one thread), a fixed pool (n threads) and a cached pool apart. Creating the executor depends on both fields being kept in step. I want the configuration reduced to one value that fully describes the pool, with the same builder methods and the same pool behaviour, so it is easier to read and keep correct.

Right now `DownloadConfiguration` stores a `poolType` chosen from three private constants, plus a `poolSize` that only matters for the fixed case. `createExecutor` switches on the type and falls back to a single-thread executor. The builder has to set both fields. `setSingleThreadExecutor` and `setCachedThreadPool` only change the type and leave whatever size was set before, so the two fields can disagree. I'd rather encode everything in `poolSize`: 0 means a cached pool, and any other value means a fixed pool of that many threads. Then `createExecutor` is a single conditional, the constants and `poolType` go away, and the state can no longer contradict itself.

The single-thread case then becomes a fixed pool of one thread rather than `newSingleThreadExecutor`. That behaves the same for submitting download tasks. The builder's default `poolSize` of 1 keeps the default a one-thread pool. `setFixedThreadPool` will store the size as given, so a caller passing 0 now gets a cached pool instead of being clamped to one. I'll document the 0 meaning on the field. Anything else that reads the pool settings probably still needs a look, so it doesn't depend on the removed type. Tests should check three things: the default builder gives one thread, `setCachedThreadPool` gives a cached executor, and `setFixedThreadPool(n)` followed by the other setters ends in the kind chosen last.